Across the cashier presenters, every web API call checks success by comparing the response code against a bare literal 1. The same magic number is repeated in the member recharge, member user, sell card, sell coupon, card detail and common presenters, and more besides. No one place says what "success" means for the web API. If the backend's success code ever changes, or someone types the wrong literal, calls fail quietly. We want all these checks to use one shared, named definition of the web API success code. Behaviour should stay exactly as it is today.

Right now each request method in MemberRechargePresenter posts to an endpoint and gets back an XResult. It then throws a SimpleException carrying the server's message whenever getCode() is not 1. This happens for the recharge activity list, the balance recharge on the "pay_biz" route, the ticket type list and the recharge order list. Some of these also reject null data, with "数据为空" or "无订单数据". The same comparison against 1 turns up in CommonPresenter, MemberUserPresenter, SellCouponPresenter, SellCardDetailPresenter and SellCardPresenter. Comments in the card detail and coupon presenters even spell out "only code 1 is success". The rule is real, but it exists only as a literal scattered through the code.

I'll make API.Code.WEB_API_SUCCESS the single home for that value. API already exists in com.jallevel.cashier.data.config, since SellCardPresenter uses API.Url.webApi(), so the success code fits naturally beside the URL configuration. I considered pulling the whole check-and-throw into a helper on RouteProxyPresenter. That would touch more call sites in more ways, though. The checks also differ: some are followed by a null-data check and some are not. A named constant changes only the operand and keeps each method's control flow as it is.

I'll add the API import to MemberRechargePresenter, and to the other presenters that lack it, such as MemberUserPresenter, SellCouponPresenter and SellCardDetailPresenter. SellCardPresenter probably already imports API because it uses API.Url. CommonPresenter needs a look to confirm it already has the import. I also need to confirm that the constant's type compares cleanly with getCode(), so the != check still behaves as an integer comparison and not a reference comparison. The comments that say "code 1" should probably be updated to point at the constant, so they don't drift.

Nothing should change at runtime. A test should pin down that API.Code.WEB_API_SUCCESS equals 1. For one representative presenter, it should check that a response with code 1 returns its data, and that any other code throws SimpleException with the server's msg. The existing null-data exceptions should still fire as before.